WebPageBinding, like the other binding base classes in this package, imports and extends types with unclear names (uf41uf60uf61uf5b_2, uf51uf63uf55uf53_2) instead of the standard androidx.databinding DataBindingComponent and ViewDataBinding. The class should build against the real data-binding library types, so that it compiles and works with the ordinary data-binding runtime and its generated subclasses.

Today WebPageBinding extends uf51uf63uf55uf53_2, and its constructor takes a uf41uf60uf61uf5b_2 as its first parameter. Both are imported from androidx.databinding, but their names are unclear, and they are probably meant to be ViewDataBinding and DataBindingComponent. Sibling bindings such as SimpleLinearBinding, LinearImageBinding and TabHeaderBinding are moving to the standard names in the same pass, so WebPageBinding has to follow for the package to stay consistent and compile.

The fix is a plain type rename in the two imports, the extends clause and the first constructor parameter. I keep the parameter order as it is, and I leave the ten final fields and the constructor's other parameters alone. The comment warns that several parameters share a type, such as the two AppCompatImageView ones, and that a swap would still compile. So any generated subclass or call site that builds this class must still pass the arguments in the current order. Code that calls this constructor probably needs the same import change, and it is worth checking. A test should inflate the web page layout and check that each field, including webView, points to the expected view.